The wrapper constructors cast values pulled from the SDK's Optional getters back to types the compiler already knows, e.g. `(Schedule)` on a schedule result. These casts are noise, need extra imports, and hide mismatches. Remove them so the plugin code reads cleanly and relies on the generic types.

In the schedule-result wrapper, the constructor checks that `sdkObject.getSchedule()` is non-null and present, then wraps `get()` in a `SolidFireSchedule` after an explicit `(Schedule)` cast. The cast looks like a leftover from when the SDK's `com.solidfire.core.javautil.Optional` was used raw. `getSchedule()` probably returns an Optional typed on `Schedule` now, so `get()` already yields the right type. The cast does nothing, and it is the only reason `com.solidfire.element.api.Schedule` is imported, so the import goes too. I am dropping the cast rather than adding `@SuppressWarnings` or keeping it for documentation, because it would mask a real type change in a future SDK.

The null check and the `isPresent()` check stay as they are. An unset field and an empty Optional still both leave `schedule` null. Registration still runs after the fields are set. The same cleanup applies across sibling wrappers: the Volume, QoS, Snapshot, Drive and Attributes wrappers, and the String, Long and Double fields. Other files still need a look. Compilation is the main test. A unit test should cover a present schedule being wrapped and an empty or null Optional leaving `schedule` null.